Record's constructor still reads provider data through the generic accessors getId1 through getId6. The provider interface now names these values, so Record should read them by name. That keeps it compiling against the renamed interface and makes clear what each stored field holds.

Right now the private Record constructor copies six values from the IdProvider through positional getters, getId1 to getId6, into id1 to id6, and stores elapsedMillis. Elsewhere the provider API is moving to named methods. Examples are getProviderName in IdentifierProvider, addLog replacing reportError, and getUdid with a null default in IdProviderBase. The collector now tests isSupported() || getUdid() != null in place of isAvailable() || getId5() != null. So the positional getters probably no longer exist, and Record has to call the named ones.

The mapping I use is id1 to getOaid, id2 to getVaid, id3 to getAaid, id4 to getProviderName, id5 to getUdid and id6 to getLog. I keep the field names id1 to id6 instead of renaming them. Other code probably reads those fields or stores them, and renaming would ripple well past this file. The id5 slot has to stay tied to the udid, because the collector's "fifth id" check now means getUdid.

A test should build a Record from a stub provider that returns a distinct value from each getter, and check that each field gets its matching value. It should also include a provider that keeps the base null udid, to confirm that id5 comes out null without an error.